In the line adapter, picture drawables for a line's tooltip title are built from a stream that is never closed. Each render leaks a file handle or resource. Images should still load as before, but the stream must be released once the drawable is created.

Right now the adapter inlines the call: it passes LineFormatter.openPictureStream(tooltip.title) straight into Drawable.createFromStream and returns the result. Nothing keeps a reference to the stream, so it is never closed. The adapter probably rebuilds this drawable often as rows scroll, so open streams can pile up until the garbage collector gets to them, or the process hits its file-descriptor limit.

I'll hold the stream in a local and wrap the createFromStream call in try/finally, closing it in the finally block so it is released even if decoding throws. openPictureStream may return null when no picture exists. That is why the close is guarded by a null check, and the null still goes to createFromStream just as it does now. close() throws IOException, so I catch it and print it. A failed close shouldn't override the returned drawable, and it needs the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's language level, which still needs a look. A test should confirm the returned drawable is unchanged, that the stream gets closed, and that a null stream doesn't crash.